When the lookup of business numbers by location fails because there is no network or because of an unexpected error, the select-code screen is never told. It can sit waiting forever. Every failure of that lookup should reach the screen, and the existing toasts should stay as they are.

In BuznoPresenter, the onFailure override for getBuznoByLoc decides on both the toast and the view callback by error type. A NetException shows its message as a toast and then calls mView.getBuznoByLocFailed(). A NoNetworkException shows the no-network string from the app resources but never calls the view. Any other Throwable does nothing at all. So for two of the three cases the view never leaves its loading state. The cause is that the callback sits inside the NetException branch only.

I'll keep the toast branching as it is and move the getBuznoByLocFailed() call after the if/else, so that it runs for every error. I'll also rewrite the comment to match. I considered adding the call to each branch, but that would repeat it and still leave an unknown error type able to slip past. A test should stop the fake API so the request fails, call getBuznoByLoc through a stub BuznoContract.View, and wait until getBuznoByLocFailed fires.